The WeChat backup view model still refers to several helpers whose names are unclear and do not line up with the APIs the rest of the app uses. These include the observable factory `k_2`, the schedulers `p9.a_2.c` and `y8.a_2.a()`, `RouterHelper`, `BusRegistry.Holder.INSTANCE`, `getBoolean3` and `getDeviceId`. Because of this it does not build cleanly alongside the sibling view models that are being brought onto the same APIs. The file should compile against the real reactive, routing, event bus, cache and user services. Its behaviour must stay the same:
- background scanning, with results delivered on the main thread
- the per-user auto-backup flag
- the unmetered-network prompt
- the preview routes
- uploads tagged with the current device

Today the view model builds three reactive chains: the WeChat file scan, the removal of stale backup entries before re-enqueueing, and the resumption of an unfinished queue. Each one starts from `k_2.create`, subscribes and unsubscribes on `p9.a_2.c`, and observes on `y8.a_2.a()`. The code around these chains makes their intent clear. The comment says the scan runs on the `p9.a_2.c` scheduler and delivers one list, possibly empty, built only from the roots that exist. The consumers then touch observable fields, so they need the main thread. The names themselves tell a reader nothing about what they are.

The sibling view models that change alongside this one show the target. They use `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They post through `BusRegistry.InstanceHolder.instance`, read per-user flags with `getBoolean` and the `USER_ID` key type, and wrap Gson and the binding adapter by their real names. I want this file to match them, so each chain becomes `Observable.create` with the io scheduler for subscribe and unsubscribe and the main thread for observe. I also update the scan comment so it names the real schedulers.

The call-logs model routes its chain through an `applySchedulers` helper, and I could do the same here. I'm keeping the chains inline instead. They set `unsubscribeOn` explicitly, and I would have to check whether that helper does the same. Inline, the threading stays visible at each call site exactly as it is now. The album backup view model in this batch also writes it out inline.

The smaller substitutions follow the same rule. The auto-backup read in `onCreate` and the resume condition both switch from `getBoolean3` to `getBoolean`, with the same key, the `USER_ID` key type and the default of false. The unmetered-network callback still writes `app_unwifi_updownload` unkeyed and dispatches the same event string, now through `BusRegistry.InstanceHolder.instance`. The two preview openers go through ARouter with the same path and the `isBackup` extra of true or false. I'll import ARouter, though the calls spell it out in full, which is redundant but harmless. The device id written onto `UploadQueueInfo` and onto each upload task becomes `getCurrentDeviceMac()`. That is probably the identifier the upload layer keys on, given that the error handler now reasons about device MACs, but I should confirm that `getDeviceId` and it were meant to be the same value.

The conditions around these chains stay as they are. The removal chain still pairs `WeChatBackupUploadConsumer` with `WeChatBackupErrorHandler`. The resume chain still fires only when:
- the queue list is non-empty
- the WeChat info exists
- its end cause is not `COMPLETED`
- the per-user flag is on

The scan still merges both roots when both exist and otherwise takes whichever exists. Other files in the set are changing in the same way. I still need to check that `WeChatBackupRemoveTask`, `WeChatUploadResumer` and the various consumers implement the `io.reactivex` interfaces rather than the old ones, since `Observable.create` and `subscribe` will demand that.

A test should pin these behaviours down:
- The scan emits exactly one list, including an empty one when neither folder exists, and the consumer receives it on the main thread.
- The auto-backup switch reflects the stored per-user value and defaults to false.
- Accepting the unmetered prompt sets the flag and posts the change event.
- Both the queue info and each built upload task carry the current device MAC.
- The resume path does not run when the flag is off or the queue already completed.
- Opening the backup or native preview navigates to `/home/home_wechat_file_preview` with the matching `isBackup` value.